The crash and log reporter still depends on the old auth API, the old session object and the old frame encoder. It no longer fits the shared HTTP client and the wire format the backend now expects: OS version instead of SDK version, `recentLog`, and an `isOk` result check. Crash handling has two further faults. Once a duplicate crash is seen on a thread, every later crash on that thread is silently ignored. Crash records are also stored without a timestamp. The reporter should work on the new client and session channel, and it should record every distinct crash with its time.

Today `CrashReporter` takes an `AuthApi`, and `sessionProvider` returns a `Session?`. For a client log it reaches into `session.scene.sessionChannel.value.send(encodeFrame(...))` and treats whatever `send` returns as proof that the log went out. Uploads are judged with `isSuccess()`. Reports and batches carry `sdkVersion`, and the crash report field is `recentLogs`. The feedback side has moved to `ApiClient`, which returns Ok/Err results, so the reporter has to move with it.

For the session path I don't want the reporter to know the session's internals. I'll narrow `sessionProvider` to a function that takes an already encoded frame string and sends it. The frame is built with `FrameCodec.encode("client.log", ...)`, using the `ClientLog` serialized through `JsonHelper.json` into a JSON object. The new sender returns nothing, so success means the call did not throw. After the call I return `true`. An exception still falls through `runCatching` to `false`, and the code keeps its existing fallback to the HTTP queue. The log upload, the crash upload and the resend loop all switch to `isOk`. Where the crash report builder and the log upload call currently pass `sdkVersion`, they pass `android.os.Build.VERSION.RELEASE` as `osVersion`, and `recentLogs` becomes `recentLog` to match the payload types. The stored record's field becomes `sentAtMs`, so the filter in the resend loop changes with it. In that loop I take the last unsent record rather than the first. That is probably the newest, assuming the store appends at the end, which is worth checking. If one upload fails and the loop stops, the most recent crash has then had the first chance.

In `reportCrash`, `reentrant.set(true)` runs before `isDuplicate(error)`. A duplicate therefore returns early with the thread-local flag still true. It is never reset, so every later crash on that thread hits the reentrancy guard and is dropped. Moving the set after the duplicate check means the flag is only raised when we actually enter the `try`, whose cleanup I expect resets it. I'll confirm that in the `finally` block. The same method stores the record with `store.append(report, null)`. I'll pass `clock.nowMillis()` so each record carries when it was written, which matters for ordering and for any pruning the store does.

Several members become `internal`: `api`, `scope`, `logger`, `crashStore`, `pendingLogs` and `uploadJob`. Probably other code in the module or tests need to reach them. I'm not widening them to public.

Other call sites need a look. Whoever builds `CrashReporter` now has to pass an `ApiClient` and a send function instead of a `Session` provider. `CrashReport` and `LogBatch` need to be defined with `osVersion` and `recentLog`. `CrashRecordStore` records need `sentAtMs`, and `append` has to accept a timestamp. The upload methods on `ApiClient` must return something that exposes `isOk`.

Tests should pin down several behaviours. After a duplicate crash is rejected, a different crash on the same thread is still recorded and uploaded. `append` receives the clock's current time. When the session sender throws, the log goes to the HTTP queue, and when it returns normally it does not. Both payloads carry the OS version. With two unsent records in the store, the resend loop uploads the last one first and stops at the first non-ok result.